The alert dialog helper's composable does not close its restart group properly. It only looks up the current recompose scope, so the group is never ended and the group structure goes out of balance. It also assigns an Alignment directly to the modifier variable without a cast. The fix should end the restart group correctly, keep the dialog's restart lambda working, and make the modifier assignment type-check.

Right now the composable calls `currentRecomposeScope()` on `$restart` after both the rendering branch and the `skipToGroupEnd()` branch. That reads the scope but does not close the restart group that was opened for this call. The groups are left unbalanced. Any restart lambda stored on that scope may also not be registered the way the runtime expects. The right call is `endRestartGroup()`. It closes the group and returns the scope, possibly null, so the existing null check and the `AlertDialogContentWrapper` assignment to `block` stay as they are. I still need to confirm the matching start call earlier in the method.

Separately, `modifier1` is set from `emptyModifier`, which is typed as `Alignment`. It has to be cast to `Modifier2` so the value captured by the wrapper has the right type. A test should recompose the dialog with visible toggled and check that the recompose happens without errors. It should also check that the skip path still stores the restart lambda.